The arrival vehicle attributes class no longer builds against the current time and serialization APIs that the rest of the arrival model now uses. Reading the report time expects a typed UtcTime back from its serializer. The congestion level coder is referenced by a name the enum in com.cytadex.util.time no longer offers, and the enum is not imported. Equality still calls UtcTime.areEqual. Bring this class in line with its siblings so the module compiles again. The serialized format and the equality semantics must stay exactly as they are.

Right now read builds ArrivalVehicleAttributes from UtcTime.SERIALIZER.read(input).epochMilliseconds, then the congestion level through CongestionLevel.Coder, the congestion source, and two nullable booleans, each stored as a presence flag followed by the value. writeBody mirrors that order: codec version, time body, level, source, flags. equals compares report times with UtcTime.areEqual. The enum now lives in com.cytadex.util.time, where its coder is the static field CODER. Its declared type is ValueSerializer<CongestionLevel>, now backed by EnumCoder. UtcTime.SERIALIZER.read evidently hands back something less specific than UtcTime, because the sibling classes ArrivalVehicleLocation and Arrival both cast the result explicitly. The comparison helper is now called epochMillisEqual.

I follow the same pattern as the siblings. I cast the read result to UtcTime before taking epochMilliseconds, switch both the read and write sides to CongestionLevel.CODER, add the import, and call UtcTime.epochMillisEqual in equals. I also update the comment that names the helper so it doesn't go stale. I considered changing the serializer's declared return type instead of casting. That would touch shared code and would be inconsistent with how every other caller was just adapted, so I keep the change local. The cast is safe in practice because this slot was written by UtcTime.SERIALIZER.writeBody. A mismatch would only arise from corrupt input, and it would fail loudly either way.

None of this should alter bytes on the wire. The field order, the version int before the time, and the presence-flag encoding of the booleans all stay the same. A round-trip test should pin that down. It should cover null and non-null congestion level and source, and each boolean as null, false and true. It should check that the decoded object equals the original, with equals still matching report times by epoch milliseconds. Ideally a fixed byte fixture from the old encoding should still decode.